The AEPS withdraw screen's bank picker fetches the bank list under hardcoded demo identities: a fixed agent, a fixed request id and a fixed device id. It should use the configured agent, a fresh request id per fetch and the real device id. The withdraw fragment should also keep its configuration and request when the system recreates it.

Right now AepsWithdrawFragment keeps its PaisaNikalConfiguration and PaisaNikalRequest only in fields. Those fields are set when the caller hands them over. If the system recreates the fragment, both come back null. When the user taps aepssearch_edtbank, the fragment starts SelectBankActivity with an empty intent. So the presenter there has no agent to use and falls back to literals. I plan to change SelectBankActivityPresenterImpl to read the configuration from the "config" intent extra. That means the fragment has to put configuration into that extra.

For surviving recreation, I'll store both objects in the fragment's arguments Bundle, since arguments outlive recreation and saved state isn't needed here. In onViewCreated I'll read them back before the model and presenter are built. That path also runs on a normal start, so I'll check the arguments are set before then. AepsBalanceFragment needs the same treatment. A test should check that the BankListRequest carries the configured agent in both AID and screenName, and the device's UDID. It should also check that opening the picker twice gives two different REQUESTIDs.